Several item view model constructors and helpers use parameter and local names that don't match what they hold, such as "testinimonialBean" for a group mode bean, "caddieBean" for a refund reason, "ocale" for a file, and "dIndex" for empty seats. This misleads readers. Rename them to describe their contents, with no change in behavior.

In GroupCalendarItemViewModel the constructor takes a GroupModeBean but names it testinimonialBean. It only passes it to entity.set, after copying the parent's groupCalendarModel and storing position. The name is unclear and says nothing about the value, so anyone reading the binding code has to check the type to learn what the row holds. I'm renaming it to modeBean. That matches the loop variable VBCalendarViewModel already uses for GroupModeBean, so both sides read the same way.

This is a pure rename of a parameter and its one use. Parameter names are not part of a Java constructor's call signature, so callers don't change and nothing else in the file needs touching. I'm making the same fix in the sibling files: memberBean in GroupAvatarItemViewModel, refundReason in OrderRefundReasonItemViewModel, file in beginShareToWX, and emptySeatCount for dIndex. The existing tests should pass unchanged, and they don't need a new test, since no behavior changes. I only need to confirm that everything still compiles.